The widget provider has two redraw methods, `update` and `update2`. The second name says nothing about what it does, which is to redraw the widget in single-category mode. Readers have to open its body or its doc comment to learn this. Give it a name that states its purpose, with no change in behaviour.

In `WidgetProviderCategoryOverviewAll`, `update` redraws the stored widget and marks the all-categories view by writing single=2. The doc comment says `update2` does the same except that it writes single=1. The one call site I need to handle is in the receive path. It puts "catid" and single=1 into the editor, commits, and then calls `update2(context)`. The "2" suffix carries no meaning, so the only ways to tell the two methods apart are through that comment or their bodies.

I'll rename it to `updateSingleCategory`, because the name then matches the single=1 flag the caller has just written. I'll change that call site and reword the comment on `update` so it refers to the new name. I'm only renaming, not merging the two near-duplicate bodies behind a parameter, because that would be a wider change than this task asks for. Since the method is public, I still need to search the project for any other callers of `update2`. No behaviour changes, so a build that compiles is the main check.